Tapping the banner on the new VO content list sends users to the login screen whenever the item's need_login is non-zero, even if they are already signed in. Signed-in users should go straight to the banner's jump_url. The same fix is wanted on the other list screens' banners.

In NewVOContentListActivity, the img_vo_banner click handler branches on items[0].need_login alone. A value of 0 or null opens jump_url through SchemeUtil.openWebViewOrScheme if the URL is present, and any other value opens login. Nothing checks whether the user already has a session, so a logged-in user lands on a login screen they don't need. The flag really means "login required", and that requirement is already met once XiaoZhuoApplication.account.isLogin is true. I plan to treat a signed-in user as if need_login were 0 by feeding 0 into the existing when. That keeps every branch as it is and stays a one-line change.

The edge cases stay as they are: a null jump_url still opens nothing, and a signed-out user still sees the old behaviour. The import of XiaoZhuoApplication probably needs checking here. The same login short-circuit goes into HigoListActivity, VOListActivity, NewVOListActivity, DrinkListActivity, PioneerGiftActivity and DrinkBannerAdapter. Tests should cover four cases: a signed-in user with need_login 1 opens jump_url, a signed-out user with need_login 1 opens login, need_login 0 or null opens the link, and a null jump_url does nothing.